Submitting a support ticket reports the wrong failure code. When the server answers with an error status, the caller gets a failure with code 0 instead of the actual HTTP status, so real server errors can't be told apart from network failures. The real status should reach the failure callback. Connections in the request tasks should also be released once each request finishes.

Right now `TicketSubmitTask.run` sends the POST, reads `getResponseCode`, and then always reads and discards the body from `getInputStream`. For any status of 400 or above, `getInputStream` throws. Control jumps to the catch, which reports code 0, so the failure branch that would carry the real status never runs. I'll read the body only when the status is below 400. That way error statuses fall through to the existing handling, where only 201 counts as success, and the real code is reported. I considered reading `getErrorStream` instead, but the body is thrown away anyway, so skipping it is simpler. Anything non-201 below 400 still reads the body and still fails as before.

Separately, none of these tasks ever call `disconnect`. I'll move the connection declaration above the `try` and disconnect in a `finally`, with a null check in case `openConnection` was never reached. The same pattern applies to the other request tasks and the survey request in `ObroroClient`. A test should check that a 4xx or 5xx response yields that exact code in the failure callback rather than 0, and that 201 still succeeds.